FocusedChildSupplier's focus-rectangle branch still works in terms of placeholder types that nothing else in the codebase uses any more. These are FocusableTarget, DrawNodeBase, FloatRectF, FocusStateInfo, FocusManagerImpl, AndroidOwnerView and ThreadComposeKt. Neighbouring classes already speak the real Compose UI API, so this branch is now out of step and probably does not compile or link against it. It needs to use the Compose focus and node types directly. Its behaviour must not change: a detached target yields null, a focused target reports its own rectangle, and otherwise the active focused child's rectangle is given in the target's coordinates.

In the default branch, the supplier reads owner.focusTarget and checks whether its node is attached. If it is detached, the result is null and the focus state is never queried. If it is attached and has focus, the rectangle comes from the target itself when it is focused. Otherwise the code goes through the owner view's focus manager to the active focus target and asks it for its rectangle relative to the target's attached coordinates. That logic is sound, but every type and call is a placeholder. Other files in this change are already moving to FocusTargetNode, DelegatableNode.getNode().isAttached() and InlineClassHelperKt, so this file has to follow. I map each placeholder to its Compose counterpart. FocusableTarget becomes FocusTargetNode, the attach check becomes Modifier.Node's getNode().isAttached(), and the rectangle type becomes Rect. The state becomes FocusState, and the owner lookup becomes DelegatableNodeKt.requireOwner cast to AndroidComposeView, then FocusOwnerImpl.getActiveFocusTargetNode(). Coordinates come from DelegatableNodeKt.requireLayoutCoordinates. The rectangle call is fetchFocusRect$ui, and its mangled name is unclear but it is the accessor the library exposes.

I keep the control flow exactly as it is rather than reworking it. The attach guard matters most, because requireOwner and requireLayoutCoordinates probably throw on a detached node. The other cases to keep are an active focus target that is null, which leaves null, and the focused-versus-hasFocus split. Tests should pin down four outcomes: null for a detached target, the target's own rectangle when it is focused, the child's mapped rectangle when only a descendant is focused, and null when nothing is focused.